The network callbacks behind the card-details fragment refer to the fragment they serve through a field called `this$0`, and to captured values through `val$`-prefixed fields. The reply handler that fills `versbfree` and `versbni` is one of them. These names say nothing about what the field holds and make the repeated dialog-dismiss and toast code hard to read and review. I would like the fragment reference and captured values to have plain, meaningful names, used the same way in every one of these callbacks. Nothing the user sees should change.

The callback holds a single reference to its `CarteDetailsActivityFragment`, stored in a field named `this$0`. `OnSuccess` parses the reply as JSON. When `status` is true it copies `versbfree` and `versbni` onto the fragment and dismisses `MainActivity`'s `progressDialog`. It reaches that dialog through `getActivity()` when that is non-null, and otherwise through `getContext()`. When `status` is false it dismisses the dialog the same way and toasts the server's `message`. A `JSONException` toasts "Erreur de connexion" and then dismisses. `OnError` only dismisses the dialog and shows no toast.

The problem is readability, not behaviour. Every one of those paths goes through `this.this$0`, and the name is unclear: it does not say that it is the owning fragment. The sibling callbacks carry the same kind of name, plus `val$etat`, `val$montant` and similar. In the nested one it chains into `this$1.this$0`, which is worse still. I want the name to state the relationship, so I'll call it `owner`. The constructor parameter gets the same name, so the assignment reads `this.owner = owner`.

The code also invites a bigger cleanup. The same if-activity-else-context dismiss block appears four times in this class alone, and a small helper on the fragment would fold it away. I'm holding back on that here. A pure rename is easy to review, because each touched line differs only in the identifier. It also keeps the control flow exactly as it is, including the order of toast and dismiss, which differs between the `else` branch and the catch block. The comments describing what happens when `versbni` or `message` is missing should stay accurate word for word, since no path changes. Deduplicating the dismiss logic can be a separate step, with its own check that ordering is preserved.

The rename has to be consistent across the family of callbacks, or the project won't compile. The nested callback reaches its fragment through its parent listener. After renaming, that becomes `listener.owner`, and it reads the listener's captured `montant`, `last4digit`, `mtTotal` and `frais` without prefixes. So the parent callback must rename its own fragment field to `owner` and drop the `val$` prefixes on those captured values in the same step. The same applies to the `$3` and `$7` callbacks with `etat`, `montant`, `mtTotal` and `frais`. Since these fields are public, I still need to search the project for any other code that reads `this$0` or a `val$` name on these classes and update it too.

There are few edge cases because no logic moves. The null checks on `getActivity()` and `getContext()` stay as they are. So does the cast to `MainActivity`, and so do the toast texts. I do need to make sure no local variable or parameter already named `owner`, `param` or `listener` shadows a renamed field. Where one does, the explicit `this.` has to stay.

For tests, the point is to pin down that behaviour is unchanged. A `status` true reply should set both fields on the fragment and dismiss the dialog without a toast. A `status` false reply should dismiss the dialog and toast the given `message`. Malformed JSON should toast "Erreur de connexion" and dismiss. `OnError` should dismiss with no toast. A clean build across all the renamed callbacks is the other half of the check.